When someone opens a group-buy (拼团) detail page and leaves before the server replies, the late reply still fills the destroyed screen and tries to load pictures into it. That image load fails or crashes. A reply that arrives after the page is gone should update nothing that draws pictures, and a test should cover this.

The detail step page for a group order requests the order and, when the reply arrives, fills its views. Those include pictures loaded through the ImageUtil helpers, which call Glide.with(context) on the activity. If the user backs out first, the activity is already destroyed when the reply lands. Glide refuses a destroyed activity. So the fix is in the image helpers: when the context is an Activity that isDestroyed(), return without loading. I prefer that to cancelling each request in every activity's onDestroy. The helpers are the single point every screen passes through, and text views on a gone screen are harmless.

In the test I log in as the order's owner and build pinTuanDetailStepActivity with setup().destroy() before its reply can come. Then I wait until the gone screen's text shows "拼团中", so the late reply has really run its fill code. After that the normal step flow must still work. That pins down that a late reply on a destroyed page no longer breaks the image loads, and the test needs the Intent and Robolectric imports.